The order-success mapping no longer compiles. The UI data classes behind the checkout-completed screen have renamed their constructor parameters: the order summary, address, order item, price model and price-info types. The order item summary model's fields are now capitalised, and price formatting is called differently. Until the mapping is brought in line, the module doesn't build and the order-success screen can't be shipped. The screen should show exactly what it shows today: order code, email, masked addresses, items, prices, discounts and totals. The same null-when-zero rules and the "Standart" size fallback must still apply.

This file turns an `OrderSuccessResponseModel` into `OrderSuccessSummaryUiData`. Each field is passed by name: `orderNumber`, `emailAddress`, `orderItemsUiModel`, `priceInfoUiData`, `orderSummaryVersion`, and so on. The helpers build `AddressUiData` with `name`, `OrderItemUiModel` with `name`/`count`/`isSelected`, and `PriceModel` with `actual`/`label`/`season`/`pricesList`. They also build `PriceInfoUiData` with a mix of named and positional arguments, including two bare `null`s. None of those names match the current classes, so every constructor call here fails. The cart mapper shows the target vocabulary. It uses `subTotal`, `labelDiscount`, `couponDiscount`, `giftCardPoints`, `hopiParacikUsage`, `kargoPrice` and `generalTotal` on `PriceInfoUiData`. It uses `title`, `size`, `color`, `quantity`, `hasGiftPackage` on `OrderItemUiModel`, and `actualPrice`, `labelPrice`, `seasonPrice`, `sortedPriceList` on `PriceModel`. I'll match those.

The summary object needs `orderCode`, `eEmail`, `additionalInstalment`, `ordersItems`, `priceInfo`, `orderDiscountsSummary` and `summaryVersion`. `eEmail` is an unusual name, but it is what the class expects, so I'll use it. The address helpers now pass `nameAndPhone`, which actually describes the value better. It still reads "name-maskedPhone" through `MaskManager.maskPhone`, so the full number is never shown.

On `OrderItemSummary` the properties are now capitalised: `DisplayName`, `ImageUrl`, `Size`, `ItemCount`, `Color`, `TotalActualPrice`, `IsLabelPriceActives`, and so on. I'll read them under those names. The "0" size still maps to "Standart". The price list still starts with the actual price and adds the label and season prices only when their flags are set. `OrderItemUiModel` has no `isSelected` anymore. Order-success items carry no gift-packaging information, so I'll pass `hasGiftPackage = false` explicitly. That keeps the field deterministic instead of depending on a default.

For `PriceInfoUiData`, I'll move everything to named arguments and drop the two positional `null`s. Positional calls are what would let this break silently if the field order changed. In the current naming those slots most likely correspond to `discount` and `netPointsUsage`. I still need to check that both default to null in the class. If either has no default, I must pass null for it explicitly. Formatting switches from `toPriceFormat(x)` to the extension form `x.toPriceFormat()`, as the cart mapper already does.

One edge case is the gift card total. `totalGiftCardDiscount` is now compared against the integer `0` and converted with `toDouble()` before formatting. That implies its type is now integral, probably `Int` or `Long`. I should confirm the field type so the comparison is correct and nothing is truncated. The other null-when-zero checks keep comparing against `0.0`. The coupon line keeps its "- " prefix. The label discount, gift card and Hopi lines stay without a prefix, unlike the gift card and Hopi lines in the cart mapper. I'm preserving this screen's current output, not harmonising it.

Beyond this file, the checkout-completed route and preview also use the new names, such as the `OrderSuccessUiAction` cases and the new `PriceInfoUiData` fields, so they need to compile together with this change. A unit test for the mapper should pin down these behaviours:
- each summary field comes from the right source and `summaryVersion` passes through unchanged;
- addresses contain the masked phone, not the raw one;
- size "0" becomes "Standart";
- the sorted price list respects both flags in order;
- zero label, coupon, gift card and Hopi amounts give null;
- the coupon carries its "- " prefix;
- a non-zero integer gift card amount is formatted correctly.